Dataset lookups and locates in EdcList, and in many other classes, pass a bare 32 as the option argument. Readers can't tell what it means, and stray comments try to explain it. Replace the magic number with the named DataExpress option so the intent is readable and consistent everywhere.

In EdcList, both isMatchLastResult and lookup call dataset.lookup(lookuprow, resultrow, 32). The literal is the option flag that asks for the first matching row. Nothing in the code says so. Elsewhere, comments like "32: locate the first matching row" or "passed straight to DataSet.lookup" try to make up for that. The fix is to use the library's own constant, Locate.FIRST, and import com.borland.dx.dataset.Locate. That keeps the call identical in behaviour, assuming Locate.FIRST equals 32, which I should confirm against the library. I don't want a local constant, because the library already defines the meaning.

The same change goes into every lookup and locate call that passes 32: CashList, Item, TaxStatus, RegCellUtil, BSimpleData, the frames and dialogs, and any other caller I find by searching. The comments that only explained the number become redundant and should go. Behaviour shouldn't change, so existing tests covering lookup hits and misses should pass unchanged. A test that asserts Locate.FIRST == 32 pins the equivalence down.